When a spread is copied into the multi-leg option form, the form does not visibly start from the spread's price or quantity, and it shows an option quote header that a spread does not have. The form should name both legs and open pre-filled, so users see what they are about to send.

Right now the form's limit-price input starts empty. AbsMultiOptionTradeViewModel quietly fills parameter.entrustPrice from config.stockModel.EntrustPrice only when the price is still null, so the order can carry a price the user never saw. HistoryAdapter copies EntrustPrice but not EntrustAmount, so the quantity is lost. AbsOptionTradeFragment also fills optionHeader from the contract's quote even for a spread. I would rather show the price in the input than fill it in behind the scenes, so I am dropping that fallback and the form will start from the spread's price. I am also copying EntrustAmount, and for a contract with a buyLegSymbol I will hide the header and list the buy and sell legs, using display names when they exist. A contract without a buyLegSymbol keeps the header.

The multi-option test in this file typed "1.2" into trade_input_limit_price. I am no longer typing a price there, so the test checks that the starting price is enough to get through to the confirm. It still sets the quantity, because the spread it opens probably carries no amount. The detail-jobs test should check that the legs are named and that the price and quantity are pre-filled from the copied spread.